A second start message can arrive while a cutscene is already playing, and nothing checks what happens then. The new cutscene should take over fully: the old video stops showing, the reported index moves to the new one, and the old video's textures are freed.

The client tests already cover a single start that shows a video, and a start whose video cannot be fetched, which shows the error. No test covers a start arriving on top of one that is already playing. That case matters because a leftover player could keep drawing the old frames or keep its texture registered in `client.method_1531().textures()`. That would leak, or show stale video under the new cutscene.

I use the existing helpers. I join with `ALL_CHANNELS`, send index 8 with the working video, and render until `showsVideo` holds. Then I send index 9 pointing at the missing file. Using an unfetchable replacement is deliberate. A second valid video would look the same on screen as the old one still playing, so I could not tell whether the swap happened. With a missing file, the frame can only stop showing video if the old playback was really dropped. After rendering until `showsVideo` is false, I assert that `getIndex()` is 9 and that the texture set is empty. The empty set pins down that the first video's texture was released and that the failed load left nothing behind. I expect the client already handles this, though I still need to confirm that. If the test fails, the replacement path needs fixing.